The insets listener used for scroll-linked views implements a window-insets callback under opaque names: an interface `x_2`, a method `z`, and an insets type `f2_2` whose consumed value is `f2_2.b`. Other listeners and coordinator behaviors in the project use the same names. Nobody reading this class can tell that it is a standard AndroidX window-insets listener, or that many branches return the consumed insets. The class should implement the standard AndroidX listener with its usual types and constant, and every mode should keep its current padding behaviour.

`InsetsListener` takes a target view and an integer mode. It implements `ScrollChangeListener` and `x_2`, and `z(view, insets)` switches on the mode. Each branch reads inset values through `insets.a.i(...)` with different type masks, such as 3, 527, 519 and 11. It then pads the target. Modes 1, 5, 6, 8, 9, 10 and 12 return `f2_2.b`. Mode 2 builds new insets and hands them to `y0_2.j`. The remaining branches, including the else branch that behaves like mode 3, have their own returns. The class doc says some branches return the incoming insets and others return `f2_2.b`.

The problem is naming, not behaviour. `x_2` has exactly the shape of `OnApplyWindowInsetsListener`. `z` is its `onApplyWindowInsets`, `f2_2` is `WindowInsetsCompat`, and `f2_2.b` is probably `WindowInsetsCompat.CONSUMED`. While the class uses the opaque names, anyone who registers it or reasons about inset consumption has to reverse-engineer that mapping. I want the class to implement `androidx.core.view.OnApplyWindowInsetsListener` directly and to import `WindowInsetsCompat`. The override becomes `onApplyWindowInsets(view: View, insets: WindowInsetsCompat): WindowInsetsCompat`, and every `f2_2.b` return becomes `WindowInsetsCompat.CONSUMED`.

I could add a thin typealias or an adapter that bridges `x_2` to the AndroidX interface, so that only call sites change. That keeps two names for the same thing and leaves `z` as the real entry point. The same opaque types run through other classes too: `LambdaAdapter`, `DeeplinkHandler`, `InsetsListenerAdapter`, `WrapperAdapter`, and the coordinator behaviors that extend `x6.b`. Each of them should move to the AndroidX names at the same time. Otherwise an `x_2`-typed reference meets an `OnApplyWindowInsetsListener`-typed one and the types don't line up. So I'll do the rename across all of them rather than bridge them.

The edge cases are about the rename itself. Only the constant `f2_2.b` should become `CONSUMED`. In mode 2, `insets.b()` is a method call that feeds `c_2.c(...)`, next to `insets.c()` and `insets.a()`. A blanket replacement of `b` would turn that call into something that does not exist on `WindowInsetsCompat`, so that spot needs careful checking. Member accesses like `insets.a.i(mask)` and the `value.a`/`.b`/`.c`/`.d` fields of the returned insets object also need a look against the real `WindowInsetsCompat` API. They are probably internal accessors that map to public methods. The mask numbers, the padding arithmetic, the null check on the target in mode 6, and the else fallback all stay as they are. The class comment that mentions `f2_2.b` should also be brought in line with the new constant name.

Beyond this file, I also need to replace the `x6.b` behavior base class with `CoordinatorLayout.Behavior` and `x6.e_2` with `CoordinatorLayout.LayoutParams`, reading `.behavior` instead of `.a`. I need to update the casts in `InsetsListenerAdapter` from `f2_2` to `WindowInsetsCompat`. Any remaining `p7.f2_2` or `p7.x_2` imports elsewhere should be found and switched, and any place that registers these listeners through `y0_2` should still accept the AndroidX type.

For tests, I'd pin the observable contract per mode. Apply known insets with distinct top, bottom, left and right values. Check that the target padding comes out as before for modes 1, 5, 6, 8, 10 and 12. Check that those modes return `WindowInsetsCompat.CONSUMED`, and that an unknown mode matches mode 3. Mode 2 deserves its own test that the dispatched insets carry a zero second component. A compile check that the class can be passed to `ViewCompat.setOnApplyWindowInsetsListener` confirms the interface change.